The order detail screen never shows the bill periods. The period rows load and get sorted, but nothing puts them on screen, so a user can't see what each instalment costs or which ones are paid. Show every period in order, first period first, with its amount. Paid periods look normal and unpaid ones are greyed out. The test should also confirm that the buy-out prices come from the ordered spec.

Right now OrderDetailActivity fills in the order info and loads the detail rows behind a loading dialog. userFindOrderDetailPageSuccess hides the dialog and sorts the list by period ascending. Then it drops the list: its own comment says nothing displays the rows yet. The layout has a list slot, rv_orderDetail. I'll bind it as rvOrderDetail, including the matching lines in the ViewBinding. In setup I give it a LinearLayoutManager and an OrderDetailActivityAdapter that starts empty. After sorting I call setNewData with the list, and I call it even when the list is empty, so a stale adapter never lingers. The per-row text and the grey colour for unpaid rows belong in the adapter, which probably still needs checking.

The test in MyOrderTest should check several things. The list has 12 items. Row 0 reads 第1期 ¥3249.03, which includes the deposit, and row 1 reads 第2期 ¥250.03. tv_period is textColor on the paid first row and color_999 on the unpaid second row. The current and maturity buy-out prices are 3900 minus the figures the test states.